App start-up cannot currently reach the AppsFlyer manager or the privacy consent SDK, even though attribution and consent state likely matter from the moment the app launches. AppStartUpProcess should be able to use both AppsFlyerManager and ConsentSdk alongside the analytics and data-privacy consent dependencies it already has, so that start-up work can take the user's consent into account.

AppStartUpProcess has an empty @Inject constructor and receives its collaborators through internal lateinit fields annotated with @Inject. These include AnalyticsManager, DataPrivacyConsentsManager, DispatcherProvider and several device managers. Neither AppsFlyerManager nor ConsentSdk is among them, so start-up code has no way to reach either one. I'll add both as two more field-injected members, placed alphabetically next to the existing ones. I could move the class to constructor injection, but every other dependency here is field-injected, and changing that would churn the whole class for no benefit. The generated members injector needs matching injectAppsFlyerManager and injectConsentSdk methods. Those should follow from the annotations.

Both types must be resolvable in the graph. ConsentSdk is probably already bound, because DebugSettingsFragment is also getting it injected. I still need to check the binding for AppsFlyerManager in the application component. Since the fields are lateinit, any test or manual setup that builds AppStartUpProcess by hand and sets fields one by one must now set these two as well. Otherwise, start-up code that reads them will throw on an uninitialized property. A test should confirm that member injection fills both fields, and that start-up still runs when they are supplied as fakes.